The question input view casts its text field to EditText every time it forwards an audio or keyboard request to the listener. The casts clutter the click handlers and trigger compiler warnings. They should go, with the listener still getting the same field.

Right now the `init` block wires three click handlers: `ivInputAudio`, `ivInputKeyboard`, and `etInput` itself. Each one calls `inputListener` and passes `etInput as EditText`. The generated binding field is probably already typed as an `EditText` or a subclass of it, so the cast does nothing. It still has a cost, though. If the layout's view type ever changes, a forced cast fails only at runtime, when a user taps. Without it, the compiler catches the mismatch. So I'm dropping the casts and passing `etInput` straight to `onRequestAudio` and `onRequestKeyboard`. The `EditText` import then has no other users in this file, so it goes too.

I still need to check two things elsewhere. The listener's parameter type has to accept whatever type the binding actually exposes. If the layout or the interface is changing alongside this, the two must agree. A test should confirm that tapping the audio icon, the keyboard icon and the field each reach the listener with the same `etInput` instance. The field tap must still produce the keyboard request, not the audio one.